The QR preview loader and its sibling loaders use their own lifecycle vocabulary: deliver, stop, resume, release, start, an active flag and isBusy. This differs from the standard Android Loader lifecycle that everyone on the team already knows, so these loaders are hard to read next to framework or support loaders. Its background thread is also named after the camera loader, which makes thread dumps misleading. The preview loader should follow the standard lifecycle naming and carry its own thread name, with no change in behaviour.

Today QrPreviewLoader overrides deliver(Object), which casts to Result and forwards to deliverResult(Result). That method keeps the result and passes it up only while the active flag is set. stop() runs the base stop and then release(). resume() calls start() when isBusy() reports a pending load or when no lastResult exists. release() clears lastResult, and start() installs the buffered preview callback. The HandlerThread is built with CameraLoader.class.getSimpleName(), probably copied from the camera loader, so two threads would carry the same name. I am moving the loader onto the Loader-style names: deliverResult, onStopLoading, onStartLoading, onReset and onForceLoad, with isStarted(), takeContentChanged() and forceLoad() replacing active, isBusy() and start(). I am keeping the order of calls in each method exactly as it is. Here the base stop still runs before the reset, while CameraLoader resets first. I am not touching that difference in this rename.

One thing to watch is that deliverResult now exists as both a deliverResult(Object) override and a deliverResult(Result) overload. The cast in the Object version has to keep resolving to the Result overload, and super.deliverResult(result) has to reach the base class and not recurse. BaseLoader needs the matching renames, and CameraLoader and the other subclasses must move to them together. Tests should check that results reach the listener only while the loader is started, that starting with nothing delivered triggers a load, and that the thread name matches this class.